HomeFragment exposes its HomeViewModel in three ways: a private backing property, a public read-only getter that only forwards to it, and a viewModel() function. The fragment body uses the private name while collaborators use the others, so one object goes by two names in the same file and the forwarding getter adds nothing. I want a single, consistently used name for the fragment's view model, visible to the helpers that need it. The existing accessor function must keep working for current callers, and behavior must not change.

Right now HomeFragment holds the view model in a private `homeViewModel` delegated with `by viewModels()`. It then defines a public `val viewModel: HomeViewModel get() = homeViewModel` and a `fun viewModel() = homeViewModel`. Inside the class, every use goes through `homeViewModel`: the permission launcher callback, `onItemClick`, the back-press double-tap logic, `onResume`, `onHide`, `onViewReady`, and the collectors in `onSetup`. Code outside the class probably reaches the same object through the public property or the function. So one instance carries two names, and a reader has to confirm that the getter really just forwards.

This is redundancy, not a bug. The getter forwards to the delegate on every call, and `viewModels()` is lazy and cached, so both names already return the same instance. What I want is one name. Since the public property is the one outsiders can see, I'll make that the single declaration: `val viewModel: HomeViewModel by viewModels()`. That drops both the private backing field and the forwarding getter.

Another option is to keep `homeViewModel` as the one property and make it public. I'd rather not, because the public name `viewModel` may already be used by collaborators outside the class, and renaming it would ripple out to them. Making the delegated property itself public and non-private is the smallest step. `fun viewModel() = viewModel` stays. Kotlin allows a property and a function with the same name, and the function resolves to the property. Removing it could break callers. I'd guess `HomeCameraCallback`, `HomeSheetCallback` or `StampViewListener` use it, but I haven't checked.

Inside the fragment, each `homeViewModel` reference becomes `viewModel`. That covers `updatePermissions` in the launcher, `selectStyle`, the `backPressedOnce` set and reset (including inside the delayed lambda on the main looper), `isPaused` and the `capturing` reset in `onResume`, the `sheetState`/`isPaused`/`onDiscard` trio in `onHide`, `binding.setViewModel`, the sheet state restore and the `topDivider` visibility, `checkAlbum`, `updateStamp`, and the `uiState` collector.

Timing matters for one case. The permission launcher is registered when the fragment is constructed, but its callback reads `viewModel` only when results arrive, after the fragment is attached. Since the delegate is lazy, that ordering is the same as before. No other file in the project needs to change. Anything that used `viewModel` or `viewModel()` keeps compiling, and nothing outside the class could see the private name. I'll still search the project for stray `homeViewModel` references, for example in the fragment's helper classes, in case any of them lived inside the class body.

Behavior should be identical, so a test here is mostly a regression guard. It should check that `fragment.viewModel` and `fragment.viewModel()` return the same instance as the fragment's own calls. It should check that the back press exits only while `backPressedOnce` is set, that `onHide` stores the sheet state and falls back to `STATE_HIDDEN` when there is no behavior, and that `onResume` clears `isPaused` and resets `capturing` to false.